The rich-text editor's bold, italic and underline toggles damage formatting outside the user's selection. Applying bold or italic to part of a styled run restyles the whole run. A bold-italic run loses its italic (or bold) when the other style is applied. Gaps between styled runs are measured from the start of the text, not the selection. Removing or toggling underline on part of an underlined run turns the leftover pieces into style spans, so they lose their underline. Each action should affect only the selected text and leave the formatting of everything around it exactly as it was.

Every toggle in SpanStyleHelper follows the same pattern. It collects the spans touching the selection and removes each one. It re-adds the parts that stick out before mSelectedTextStart or after mSelectedTextEnd, then applies the new style. Gaps between spans are tracked through lastSpanEndIndex. In the bold and italic paths the outside pieces are already restored correctly with the old spanStyle. The problem is the inner span: it is set from spanStartIndex to spanEndIndex. That is the old span's whole range, so text outside the selection also becomes bold or italic.

The style mapping has a second problem. In the bold path only ITALIC maps to BOLD_ITALIC, so a BOLD_ITALIC span falls into the else branch and becomes plain BOLD. The selected text loses its italic just because bold was toggled. The italic path has the same issue in mirror form: BOLD_ITALIC becomes ITALIC. I want BOLD_ITALIC kept as BOLD_ITALIC in both cases.

The underline paths are wrong in a different way. Both removeUnderLine and the underline toggle rebuild the leading and trailing pieces as new StyleSpan(spanStyle), where spanStyle comes from the span's type id and not from any real typeface. The text outside the selection therefore loses its underline and may pick up an unrelated style. Those pieces should simply be new UnderlineSpan instances over the same ranges. The Javadoc on removeUnderLine and the inline comment in the toggle describe the old behaviour, so both need rewording. Further down there is still logic that matches the type id against Typeface constants and adds a StyleSpan. I'm not touching it here, but it still needs a look.

The gap tracking starts lastSpanEndIndex at 0. Any gap before the first span is then measured from the start of the document, and the gap handling can reach text before the selection. Starting it at the selection start keeps it inside the selection. I'm using Math.max(mSelectedTextStart, 0) because the selection start can probably be negative when there is no selection, and a negative index would break setSpan. I'm making this change in the bold, underline and italic paths alike.

I'm clipping the inner span to the intersection, Math.max(spanStartIndex, mSelectedTextStart) to Math.min(spanEndIndex, mSelectedTextEnd), rather than restructuring the loop. The outside pieces are already re-added separately, so clipping keeps the existing shape of the code. One edge case worries me. A span that only touches the selection at a boundary gives an empty intersection. I believe Android rejects zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans, so I need to check whether getSpans can return such a span here and guard against it if so. A collapsed selection where start equals end also needs a check. lastSpanEndIndex is still advanced to spanEndIndex, which can lie past the selection end; the gap code after the loop should be checked against that.

Tests should cover these cases. Selecting the middle of an italic run and toggling bold should give BOLD_ITALIC only inside the selection, with ITALIC on both sides. Toggling bold on part of a BOLD_ITALIC run must not drop the italic, and the mirror case applies for italic. Removing underline from the middle of an underlined run should leave two UnderlineSpans and no new StyleSpans outside. A selection starting mid-document, with unstyled text before the first span, should not touch anything before the selection. A span that ends exactly at the selection start should not cause an exception.